The loan detail screen has two problems. First, the paid-so-far breakdown can count more EMIs than the loan actually has once the elapsed months reach the tenure, so the principal and interest totals overshoot for loans that are finished or nearly finished. Second, if the user denies the storage permission needed to share the loan detail image and tells Android not to ask again, the app keeps prompting anyway. The totals should stop at the loan's tenure, and a permanent denial should be respected.

The paid-so-far loop runs with i going from 0 to elapsedMonths inclusive. Each pass splits one EMI into that month's interest (rounded to two decimals) and principal, and takes the principal off currentEMI, the running balance. Nothing ties the loop to tenure. So once elapsedMonths is tenure or more, the loop keeps splitting EMIs on a balance that should already be paid off, and prin and intt run past the real schedule. I'll keep the existing bound and also require i < tenure. That caps the count at min(elapsedMonths + 1, tenure) and leaves loans that are still running unchanged. Clamping elapsedMonths before the loop would also work, but elapsedMonths may be used elsewhere for display, so the loop guard is the narrower fix.

In the permission result handler, both the older-API branch and the newer one call Global.requestPermission again whenever a grant is missing. After a "don't ask again" denial that produces a prompt loop, or a request the system silently refuses. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], which means adding the androidx.core ActivityCompat import. When it returns false, nothing happens. Pointing the user to settings could come later. I still need to check what Global.requestPermission does, and whether permissions[0] is the right permission to test in each branch.

Tests should cover the case where elapsedMonths is at or past tenure, and check that the totals equal those for exactly tenure months. They should also check that permanently denying the permission does not trigger another request.